The add-fingerprint screen for members can crash when the device disconnects or the lock turns out to be out of range. In those cases the code tries to stop the fingerprint animation. It assumes the finger image is always an animated GIF. If the still image is showing, for example because the animation never started or was already reset, the app throws a class cast exception and closes. The screen should handle a lost connection or an out-of-range lock without crashing, whatever image is showing.

In three places the activity handles a failure: the connection-state callback when `isConnected` is false, a branch that dismisses the progress dialog, and the iot path where the lock is not in range. Each one casts `ivFinger.getDrawable()` straight to `GifDrawable` and then calls `isRunning()`. The existing comment says the cast holds only after Glide has loaded the animated image. Before that, or after `setImageResource(R.mipmap.ic_gif_finger_1)` has swapped in the still frame, the drawable is an ordinary bitmap drawable and the cast fails. A disconnect that comes twice in a row would hit this on the second call. Probably a null drawable is possible too.

The fix is to check with `instanceof GifDrawable` before casting and use null otherwise. The later condition then becomes `drawable != null && drawable.isRunning()`. `instanceof` is false for null, so a null drawable is covered as well. When the image is not a GIF there is nothing to stop and nothing to reset, so leaving it alone is right. I'm keeping the same inline shape in all three places instead of adding a helper, so that each call site stays readable next to its surrounding logic. A shared method would be fine too. I also reword the first comment to match the new behaviour.

A test should load the static mipmap into `ivFinger` and then trigger a disconnect or an out-of-range result. It should check that nothing throws and the image stays the same. It should also check that a running GIF is still stopped and replaced with `ic_gif_finger_1`.